Each time the resource loader runs, such as when a second splash screen starts in the same process, it appends another full set of environments and scenes to the shared lists. The tabs and scenes then show up twice or more. A rerun should replace the set, not add to it.

Right now loadTabs builds one Environment per tab and adds each to AppConstants.groups, and it fills AppConstants.scenes along the way. It never clears either list. Those lists are static, so they live as long as the process. When the splash runs again, a second ResourceLoaderTask appends a second copy of everything. The simplest fix is to clear both lists at the top of loadTabs. Then each run fully rebuilds the set, and it doesn't matter how many times the task runs. Deduplicating by title would be more fragile. While I'm here, the TypedArray of tab titles is never recycled, so I'll recycle it after the loop, and probably do the same where MainActivity rebuilds groups.

The splash also needs to keep its loader across recreation so a rotation doesn't start a second task. That change lives in SplashActivity. A test should run the loader twice and check that groups and scenes hold exactly one set each, 9 and 27.